The DMS status helpers that save and read a per-barcode status name their string argument `defaultCodes`. The comments say the value is a barcode. The misleading name invites callers to pass the wrong value. The parameter should be clearly named as the barcode, with behaviour and stored keys unchanged.

`saveDmsHasStatus` writes an int under the key "DMS" plus the string argument in the "vox_app_info" preferences. `getDmsHasStatus` reads the same key and returns 0 when nothing has been saved. The comments describe one entry per barcode, and a null argument yields "DMSnull". The parameter, though, is called `defaultCodes`, which reads like the separate default-barcode value handled nearby ("获取默认条码"). That mismatch is the problem. I am renaming the parameter to `barcode` in both methods so the name agrees with the comments.

Java parameter names are not part of the call signature, so no caller needs to change. The key prefix and concatenation stay exactly the same, which means existing stored entries, including "DMSnull", remain readable. A test should save a state for a barcode and read back that same value. It should return 0 for an unsaved barcode, and confirm that null round-trips through the "DMSnull" key.